When a device registers with a code longer than 12 characters, its short description keeps only the first 11 characters. One usable character is lost for no reason. Long codes should be cut to exactly 12 characters. Codes of 12 or fewer should still pass through unchanged.

In DeviceRegisterHelper, the short description comes from deviceRegisterInfo.getCode(). When the code length is greater than 12, it takes substring(0, 11). That keeps 11 characters, even though the length check and the code comment treat 12 as the allowed maximum. Codes of 12 or fewer characters are passed through as they are. The comment even records the odd result, with 13 characters becoming 11. This is an off-by-one: substring's end index is exclusive, so 12 is the right end value. I'm fixing the bound and leaving the > 12 check alone, because that check already matches the intended limit. I'll also update the comment so it describes the new behaviour.

A code of exactly 12 is not affected, since it never reaches the substring branch. A 13-character code will now become 12 characters. A null code would throw in both the old and new versions, so nothing changes there. If something downstream expects 11 characters, it probably needs a look. A test should check that a 13-character code gives its first 12 characters, and that 12-character and shorter codes come back unchanged.